Switching screens from another thread while the GL thread is setting up the loading screen is not properly guarded. A switch made mid-setup can be lost or overwritten, leaving the wrong screen loaded. Installing the loading screen and choosing its target should happen atomically with respect to other screen changes.

Right now loadRenderScreen is a synchronized method. It reads currentScreen, resolves it, and falls back to menuScreen when it resolves to null. It then hands that target to renderScreen, loads its textures on the GL thread, and sets currentScreen to renderScreen. The method monitor only excludes other synchronized methods on the activity. Code that changes screens under screenLock, probably the click and touch paths, is not excluded. Such code can change currentScreen after the resolve, and the final assignment then discards that change.

I will wrap the whole body in synchronized (screenLock) rather than adding the synchronized modifier elsewhere, so every screen change goes through one lock. I keep the method modifier. Then I have to check lock order: any path that holds screenLock and calls a synchronized activity method could deadlock. Holding the lock across loadTextures blocks input threads briefly, which seems acceptable. The null-to-menu fallback stays as it is. A test should confirm that after the call currentScreen is renderScreen and, when resolution yields null, the target is menuScreen.